The meeting provider's merged resource list is only checked for row names, types and the total. Nothing confirms that the rows actually render through the provider's list delegates, or that each row shows the right price. Meeting-room rows should read "120元/小时" and "60元/小时", and the resource row should show no price. Every row kind also needs a matching delegate, so a wrong price or an unhandled row type is caught.

MeetingProviderTest already merges the room and resource pages. It asserts the two room names, that the third row is the ResourceMngListBean "r5", and that the total is 4. It never builds views, so the provider's delegates (resourceListDelegate) could pick the wrong row, bind the wrong text, or miss a type, and the test would still pass. I want to render every row the way the app does: a MyBaseAdapter over BaseRoomAdapterInf with the provider's delegates registered, fed the merged rows through refreshData. The delegate-registration method is being reworked into a chainable form, and bind now goes through the payload-aware onBindViewHolder. Driving createViewHolder and bindViewHolder directly with a FrameLayout parent exercises that path without setting up a RecyclerView and a layout pass.

The edge case is a row no delegate claims. getItemViewType then returns -1, and onCreateViewHolder quietly falls back to the adapter's own convertHolder. So my anonymous subclass makes convertHolder fail with "every row has a delegate", which turns a silent fallback into a clear failure. For each position I read R.id.tvPrice and compare the whole list to "120元/小时", "60元/小时" and an empty string. That pins both the per-hour price format for rooms and the absence of a price on the resource row. The server shutdown stays last.